In the contacts list, a load-more that fails, from a network error or from a non-success reply code, still moves on the page counter. The next pull-up then skips a page of contacts. A failed load-more should keep its page so that the next pull fetches it again.

In ContactsListActivity, load-more bumps CURRENT_PAGE before the request goes out, probably. In onFailure both indicators close, but the page is never handed back. On a non-SUCCESS code, finishLoadMore and finishRefresh are not called at all, so only the loading indicator hides, and the page stays advanced there too. I plan to decrement CURRENT_PAGE whenever !refresh in onFailure and in a new else branch for non-success codes. I want to check that refresh resets the page on its own. This has to happen in both request callbacks in the file, not just one. The else branch also ends the pull with false, so the footer doesn't hang.

The test should scroll to ten rows and point OkHttpConfig.BASE_URL at an unreachable address. Then it pulls up, waits for the net_work_error toast, and restores the URL. After that the list should still hold ten rows, and the next pull-up should bring it to eleven, which proves the skipped page was fetched again.